MainActivity is full of casts that do nothing. findViewById results are cast to View even though the method already returns View. getLayoutParams results are cast to ViewGroup.LayoutParams, which is already their type. A Pair's second element is cast to String. Buttons are cast to ImageButton only so setVisibility can be called on them. An ImageButton is cast to ImageView before being assigned. These casts make lint and the IDE report redundant-cast warnings, and they make the code harder to read. Please clean them up without changing any behaviour.

Every one of these casts except the ImageButton ones targets a type the expression already has, or a supertype of it. findViewById returns View, so writing (View) in front of it for mTripView, mPostView, mStartMapView, mCityMapView and the other tab fields in the setup block changes nothing. The same holds for mProgressBarLayout. getLayoutParams returns ViewGroup.LayoutParams, so the casts on lpf and lpt in the three switchMarkers overloads are no-ops. In the image-zoom handler, mFlipperImages.get(...).second is probably already typed as String through the Pair's generic parameters. I should confirm the declaration of mFlipperImages before I drop that cast, because if the list holds raw Pairs, removing it would break compilation.

In the category-button block, each branch does ((ImageButton) mStartMapView.findViewById(R.id.buttonN)).setVisibility(...). setVisibility is defined on View, so the downcast buys nothing. It is also the only one of these casts that can fail at runtime: if the layout ever defined one of those ids as something other than an ImageButton, it would throw ClassCastException. Dropping it removes that chance. For ids that really are ImageButtons, the visible and gone behaviour stays the same. The ImageView.VISIBLE and ImageView.GONE constants are inherited from View, so they can stay as they are. Changing them to View.* would be extra churn this cleanup doesn't need.

In the switchMarkers overload that takes an id string, v is declared as ImageButton. That makes category_marker = (ImageView) v an upcast, and the cast can go. The (ImageButton) cast on findViewById in that same method has to stay, because v is declared with that type. I'm leaving the casts to SlidingDrawer, ListView, TabHost and TextView alone for the same reason: they are real downcasts to concrete types, and removing them would not compile. I also considered switching to the generic <T extends View> findViewById signature that newer SDKs offer. That depends on the compile SDK level and would be a broader change, so I'll keep this strictly to removing redundant casts.

Edge cases are mostly about types. mCityMapView and mStartMapView refer to the same start_map_tab view, as the comment already says. Nothing about that sharing changes, because only the expression form changes and the assignments stay the same. Each field being assigned has to be declared as View or a supertype. If any of them is declared with a narrower type, removing the cast would fail to compile. I need to check the field declarations. The ones whose casts were all (View) should already be View, or the code as it stands wouldn't compile.

Nothing outside this file needs to change. After the cleanup, the imports should be checked. ImageButton and ViewGroup are still used elsewhere in the file, so no import should become unused. Still, I'll let the IDE flag any import that does.

Since this is a pure refactor, the main check is that the build succeeds and the redundant-cast warnings are gone. If there is an instrumentation test around the start map, it should confirm that the category buttons for the ids present in cList show up and the rest are gone. It should also confirm that switchMarkers still scales a marker's layout params by 1.3 in each direction and sets category_marker to the chosen button. Both behaviours should be identical before and after the cleanup.